The 24/7 channels screen opens blank. It reads the connection from its intent but never sets a layout or shows any channel list, so users cannot browse or play 24/7 channels. It should open showing the connection's 24/7 channel list, the same way the live TV screen does.

Today LiveTVActivity247.onCreate calls super and reads the "connectionInfoModel" extra into connectionInfo, then stops. It sets no content view and adds no fragment, so the screen is empty. LiveFullScreenFragment247 now builds the 24/7 channel list through the shared LiveFullScreenFragment.createChannelList helper. It reads connectionInfo from the hosting activity in onCreateView, so the activity has to set that field before the fragment's view is built. The activity therefore needs to inflate activity_live_tv, read the connection, then put a new LiveFullScreenFragment247 into live_container and assign it to currentFragment.

I use commitNow rather than commit so the fragment is attached synchronously and currentFragment is live as soon as onCreate returns. That matters if setCatchupMode or other activity methods touch it early. I reuse LiveTVActivity's layout instead of adding a separate one. That only works if activity_live_tv's other views, such as multiscreen, do no harm here, which still needs a look. A test should open the activity with a connection extra and check that LiveFullScreenFragment247 is attached in live_container with its channel list showing.